In the driving record presenter, the method that loads driving records takes a page-number argument named only `i`. Callers and readers cannot tell what it means. It should be named clearly so the paging contract is obvious, with no change in behavior.

Right now `loadDrivingRecords` in `DrivingRecordPresenter` takes `(curCarId, startTime, endTime, i, pageRows)` and passes `i` straight to `httpData.getDrivingRecord` in the same position. Next to `pageRows`, `i` is clearly the page index, but the name reads like a loop counter. Anyone adding paging or pull-to-refresh has to open the HTTP layer to learn whether it is a page number or an offset. I'm renaming it to `pageIndex`. That matches `pageRows` and says what the value is for. It is a local rename only: the type stays `int`, the order stays the same, and the value still goes to the same argument of `getDrivingRecord`.

Java binds parameters by position, so callers do not need to change. The subscriber body and the `hasData()` check stay as they are. I won't rename the HTTP method's parameter or anything in the contract interface here. It is probably worth checking whether `getDrivingRecord` uses the same name, but that can be done separately. Behavior does not change, so a test only needs to confirm that the page value still reaches the request unchanged.